When a player saves their details in the Spieler screen and the save does not go through, the app gives no sign of it. The screen looks the same whether the data was stored or not. This happens when the server answers that it did not store them, when it cannot be reached, or when it returns an error. Users should see a clear message that their player data was not saved, so they know to try again.

Today the save handler in SpielerFragment reads `response.getBoolean("ok")` in `onSuccess` and throws the value away. The single `onFailure` override, the one taking a String response, has an empty body. Any outcome other than a clean success is therefore silent. With loopj's JsonHttpResponseHandler, which failure callback fires depends on what body comes back: plain text goes to the String variant, and a JSON error body or no body at all goes to the JSONObject variant. So I need to override both, or a JSON error reply would still pass unnoticed.

I'll show a long Toast with one shared message, "Fehler: Spieler nicht gespeichert", in three places: when `ok` is false, and in both `onFailure` overloads. I'll keep the text in one constant so it can't drift between them. A dialog would be heavier than this needs, and the context `c` is already at hand for a Toast. A JSONException, for example a missing `ok` key, still only prints its stack trace, and I'm leaving that case alone here. For a test, I'd stop the stub server, click the save button (ButtonTorUnten), and assert that ShadowToast's latest text equals the message. Then I'd restart the stub.